The avatar in the account screen header and in the menu's profile row doesn't let the signed-in player do what the avatar's fourth option allows, probably changing their own picture through the image picker. Both spots should turn that option on, so players can manage their own avatar.

Both calls to AvatarIcons.drawAvatar, the 64-size one on the account screen and the 40-size one in the menu row, pass false as the fourth argument with a trailing mask of 24. As I read it, that mask probably marks the fourth and fifth parameters as defaulted, so the false was never used. The avatar therefore always gets the default for that option. My guess is that it is the flag that makes the avatar interactive for its owner, which is what the new picker and long-press steps in the test driver appear built to exercise.

I'll pass true and drop that parameter's bit, so the mask becomes 16 and only the fifth parameter stays defaulted. I won't touch the default itself, because other avatar uses, such as other players' avatars, probably need to keep it. I'll check drawAvatar to confirm the mask layout. A test should open the account screen, press the avatar, answer the picker with an image, and check that the avatar reflects it.